The fabric manager binder no longer lines up with the code around it, so the module does not build cleanly. WebSocket service access has moved to property style elsewhere, the deletion handler expects the binder by its current class name under a `binder` argument, and the write and batch-removal paths go through task wrappers that no longer fit the current helpers. The binder should match those APIs again while keeping the same behaviour: writes still run on the service's write queue, and the bind-time fallback still runs exactly once.

Today the binder calls `ServiceManager.getWebSocketService()` when it decides whether to register a bind listener or call `onBound` directly. The other callers are moving to the `ServiceManager.webSocketService` property, so I read it the same way here. The null check and the two branches stay as they are. The comment above that code still describes what happens.

Each write method currently builds a task object, such as `insertFabricTask` or `handleFabricDeletedTask`, and hands it to `service.enqueueWrite`. The deletion handler is now an extension on `FabricManagerService` that takes `binder: FabricManagerServiceBinder`. The insert, delete and fabric-added paths probably have matching extensions too. So the simplest fit is to pass `enqueueWrite` a block that calls `service.insertFabric`, `service.deleteFabricById`, `service.handleFabricAdded` or `service.handleFabricDeleted(fabricId, binder = this)`. I still need to check that `enqueueWrite` accepts a block of that shape. I am not adding another wrapper layer, because the comment routes writes through the queue instead of the caller's thread and a direct DAO call would skip it. Batch MQTT removal stays inside `service.scope.launch`. It now calls `runBatchRemoveFabricsViaMqtt` with the coroutine scope, the binder, the ids and the promise, and I need to confirm that helper's parameter order.

Tests should check two things. First, several writes enqueued in a row still run in enqueue order, off the caller's thread. Second, deleting a fabric still stops early when showable fabrics remain or when the deleted fabric is hidden. Before a WebSocket service exists, a listener should be registered; once it is bound, `onBound` should run once.